The nullability annotations on KeyValueStore (and its sibling cache interfaces) use the opaque `mp.d_2` and `mp.e_2` types. Neither IDE tooling, lint nor Kotlin callers treat these as nullness hints. The contract should be expressed with recognised non-null/nullable annotations so callers get proper checking and readable signatures.

KeyValueStore marks `keys()` with `e_2` and every parameter of `put`, `contains`, `get` and `remove`, plus the return of `get`, with `d_2`. From where they sit, `d_2` probably means non-null and `e_2` nullable. It is unclear what these annotation types are, and nothing in tooling reads them that way. So Kotlin sees platform types, and lint cannot warn when a null key is passed or when the result of `keys()` is dereferenced unchecked. I'll swap them one-for-one for androidx `NonNull` and `Nullable`. The meaning of each position stays the same: `keys()` stays nullable and `get` stays non-null. The `List<? extends T>` variance on `put`, along with `clear()` and `size()`, is untouched.

The same swap has to happen in Filter, Query, ListSource, MutableSource, ItemsCallback, Observable2, the constant holders, EventTimer and ClassNameResolver, so the old imports can go. Query, Observable2 and MutableSource also reference `so.a_2` and `so.l_2` as parameter types. These correspond to `kotlin.jvm.functions.Function0` and `Function1`, and those get replaced too. After that I'll search the project for any remaining `mp.` imports, and also check that the androidx annotation dependency is declared. A Kotlin compile against these interfaces should pin down the nullability. For example, `keys()` should surface as `List<String>?` and `get` as non-null `List<T>`.